Several Robolectric plugin tests and the host driver each carry their own copy of the same code for playing Dart's side of a method call. Each copy builds a reply handler that records the result, the error code or "notImplemented", then spins the main looper for up to 10 seconds until some condition holds. The copies differ only in that condition and are drifting apart. I want a single shared way to make these calls and waits, so that every caller behaves the same and can be changed in one place.

Today WalletAuthPollingPluginTest's call passes messenger.call an anonymous MethodChannel.Result that appends to a replies list. waitFor then loops until a reply arrives, or, when waitForReply is false, until PaymentAuthViewModel.getCurrent() returns non-null. Each pass calls ShadowLooper.idleMainLooper() and sleeps 5 ms, with a 10-second deadline. PaymentsPluginTest, CustomerSheetPluginTest, PaymentSheetPluginTest and three loops in HostDriver repeat this almost word for word. I'll add a small helper class in the app package. It will hold the handler factory, an await that takes a BooleanSupplier "done" condition and keeps the same 10-second limit and idle-and-sleep step, and a plain call that waits for the first reply.

This test can't use the plain call, because it must return early once an authentication page opens. So it keeps its own list and uses the handler factory, and it passes await the negated form of the old loop guard: a reply exists, or waitForReply is false and a current view model exists. Getting that inversion right is the main risk. The old loop kept running while the list was empty and either waitForReply was true or there was no view model, so done is exactly the negation of that. The other files need the same care: HostDriver's begun[0] > 0 becomes begun[0] == 0, and pending != null && !pending[0] becomes pending == null || pending[0]. Behaviour after the wait stays the same. A null is returned on timeout or when the reply is not a JSON object, so the existing tests passing unchanged is the check. The ShadowLooper import here becomes unused and should go.